The inspector can convert a loaded column to other formats through its CONVERT dialog, but nothing checks that this works from start to finish. I want a GUI test that loads a small Analyze volume, converts it to MINC and to NIFTI, and confirms that each output file exists, has the same number of slices, and holds exactly the original voxel values. Without that, a broken writer, swapped axes or reordered slices can ship unnoticed. Users rely on these conversions to move data between tools, so a silently wrong volume is worse than a failed one.

The inspector test class already drives the GUI from start to finish. It starts a MainWindow and loads files. It finds components by type and label, runs work on the EDT, and polls for option panes. Its only image fixture is a helper that writes a blank 20×10 grey JPEG, which is fine for checking load and reporting behaviour. It is no use for conversion, because a blank single image cannot show whether voxels, slices or axes survive a round trip. The convert path needs a multi-slice source with distinct values and a way to read the result back.

For the source I want a tiny 8-bit Analyze volume, 3×2 pixels over 3 slices, with pixel = 10 × slice + 3 × y + x. Every voxel in the volume then holds a different value, and the maximum is 25, so nothing gets near the 8-bit limits. Because the slices are non-square, a width/height swap in the writer shows up as wrong samples or an out-of-range read rather than passing by accident. I build it with the registered "analyze" ImageWriter. I merge an IMAGE_DIMENSION node (dim_0 to dim_3, datatype 2, bitpix 8) into the default stream metadata and write the three slices as a sequence. That is easier than hand-packing a .hdr/.img pair, and it uses the same plugin stack the application uses.

Driving the conversion means clicking CONVERT on the main window on the EDT with invokeLater, because the dialog it opens may block. Then I wait for a dialog whose title starts with "Convert to". I need a small polling helper for that: it checks Window.getWindows() every 100 ms, up to 100 times, and calls fail with a message naming the title if nothing appears. That is why I need the fail import. Inside the dialog I pick the target radio button by its label, which carries two leading spaces ("  MINC", "  NIFTI"). I take the dialog's JTextField as the destination and press the dialog's own CONVERT button, all in one EDT task. The conversion runs in the background, so I poll for the option pane for up to 300 × 100 ms, then assert that its message is "Finished". I dismiss it by setting OK_OPTION as the pane value and pause briefly so the next round starts from a clean window state.

To check the output, I pick the reader with ImageIO.getImageReaders on an image input stream of the file. That lets the MINC and NIFTI plugins recognise their own formats, and it probably also catches an output written in the wrong format under the right extension. I assert three images, then compare every sample of every slice against the formula. Only checking that the file exists would miss slice reversal, transposition, or a changed datatype that rescales values. Each target goes into a fresh temp folder so the two outputs cannot collide.

Edge cases are mostly timing. The polling bounds need to be generous enough for a slow CI machine, and the test must fail clearly, not hang. It also relies on finding a unique JTextField in the dialog, and on the radio button labels staying exactly as they are, so a label change will break the test on purpose.

Alongside this, the runners test is moving from the NIFTI ImageIO reader to ICE's VolumeReader. It now expects 60000 at the landmark, since the translated file holds unsigned 16-bit voxels, so the halving loop for signed values goes away. That keeps the other format check consistent with what ICE actually opens.